In the participants management details screen, the three tab headers above the pager do not follow the page the user is on. Swiping highlights the wrong header or none at all, and the third tab's icon and label never light up. Once a label turns blue, it stays blue, so after a few swipes several headers look selected at once. The headers should always show which page is current: only that tab gets the highlighted icon and blue label, and the other labels go back to their normal colour. Without this, users cannot tell where they are.

Inside `onPageScrollStateChanged`, the header icons and label colours are chosen by comparing `state` against `listData.size()-2`, `listData.size()-1` and `listData.size()`. With three fragments those targets are 1, 2 and 3. But `state` is ViewPager's scroll state, not a page index: idle is 0, dragging is 1, settling is 2. So the first header lights up whenever a drag starts and the second whenever the pager settles, whatever page is showing. The third branch can never match, and idle falls through to the innermost else. The second problem is the text colour. Each branch sets one label to `#1a9acb` and never resets the others, so highlights build up.

For the index, I'll compare against `page.getCurrentItem() + 1`. That keeps the existing 1/2/3 meaning of the three checks and leaves the icon logic as it is. The callback still fires on every state change. During a drag, `getCurrentItem()` probably still reports the old page, so the headers may refresh a little late, but the update on the final state transition should leave them matching the page that is showing. Moving the logic into `onPageSelected` is another option worth weighing. I'd rather keep this change narrow and fix the value being compared, not restructure the listener.

For the colour reset, I need a "normal" colour to go back to. I could hardcode a hex value, but that would drift from the layout and would lose any state-based colours the view defines. So I'll read the colours from a label with `getTextColors()` before the listener is attached, and keep them as a `ColorStateList`. I'll read them from `student_management_activity_view_tv2`, because the third tab is never the starting page, so its label should still hold the layout's normal colour at that point. Reading from the first label would risk picking up a highlight if it gets one at startup. In each branch, the current label is set to the highlight colour and the other two are set back to `normalColor`.

Some edge cases. The checks are all relative to `listData.size()`, so the mapping only lines up cleanly with three fragments. With a different count, some pages would land in the else branches and show no highlight. That was already true of the thresholds, and I'm not changing it here. The innermost else, which sets `iv2` to the no-auth icon, stays for any index that matches none of the checks. A `setCurrentItem` jump without smooth scrolling may not fire scroll-state callbacks at all, so the headers could go stale there. That is worth checking separately.

A test should swipe to each of the three pages in turn and back again. On each page it should check that exactly one header icon is in its active form and exactly one label is `#1a9acb`, the one for the current page. It should also check that the other labels return to the same colours they had at launch. A regression check should confirm that starting a drag, without changing page, no longer moves the highlight to the first tab.